The "Sponsored apps" entry on the home screen does nothing when tapped, so users can't reach the sponsored-apps grid. The journey tests missed this because they build screens directly rather than reaching them the way a user does. The push-notification test has the same blind spot: it hands a hand-built message straight to the messaging service, so it would still pass if Android never routed pushes to that service. I want the home entry to open the sponsored-apps grid like the other entries do. I also want the tests to reach the grid and the push notification through the paths a real user or device would use.

Today the sponsored-apps test builds LocalAdsActivity directly with Robolectric and checks the grid's layout. Nothing proves the screen can be reached at all. The tvSponsoredApps view sits on MainActivity, but MainActivity wires no click listener to it, so the tap does nothing. I'll wire it the same way the other entries open their screens, with launchWithAd and an Intent for LocalAdsActivity. That keeps the interstitial-before-navigation behaviour consistent with the rest of the home screen.

In the test, I'll build MainActivity, perform a click on tvSponsoredApps, idle the looper, and build LocalAdsActivity from the intent the home screen started. Because launchWithAd can start ad screens first, the intent I want isn't necessarily the first one started. The app-open test already has a loop that drains getNextStartedActivity until it finds an intent with a component. I'll pull that into a small helper, nextScreen, and use it in both places rather than copy the loop. One edge case: if the activity never starts a real screen, getNextStartedActivity returns null and the loop throws. That's acceptable here, because a crash in the test is still a clear failure.

The push test calls FCMService.onMessageReceived with a RemoteMessage built from a Bundle. That skips the part most likely to break silently: Android resolving the com.google.firebase.MESSAGING_EVENT action to our service from the manifest declaration. So first I'll assert that the package manager resolves an Intent for that action, scoped to our package, to FCMService. The manifest entry still needs a look to make sure its intent filter matches. Then I'll register the service's binder against that intent with setComponentNameAndServiceForBindServiceForIntent, so the library's bind succeeds. Finally I'll send a com.google.android.c2dm.intent.RECEIVE broadcast carrying the gcm.n.e, gcm.n.title and gcm.n.body extras, the way a device would deliver it.

The delivery is asynchronous. The library probably hands the message off to a background executor before it binds and dispatches. A single looper idle isn't enough, so I'll poll: sleep 20 ms, idle the main looper, and stop when notification 0 appears or after 250 tries. That gives a generous upper bound without hanging forever if nothing arrives. After that, the assertions stay as they are: the notification title is "New videos", and the content intent opens SplashActivity.

I'll drop the second case, which fed a gcm.notification.* bundle straight into onMessageReceived. It only tested the parsing of a message built by hand, which is the shortcut this test is moving away from. Keeping it would put the direct call back in. If that key format needs coverage later, it should also come through the broadcast. With these edits the Bundle and RemoteMessage imports go, and Application and ComponentName come in.

What the tests should pin down: a tap on the home screen's sponsored-apps entry leads to LocalAdsActivity, with any ads in between tolerated. The grid reached that way still lays out as before. A push delivered through the system broadcast reaches the service the manifest declares and posts a notification that opens the splash screen. Related tests elsewhere move the same way, opening the saved-files and gallery screens from the platform screens' entries instead of constructing them.